The sync logs directory configuration loses its directory include, exclude and hide patterns when it is saved. Only the file patterns, key and scan level reach the saved element. After a save and reload, the directory filtering settings silently disappear, so users have to enter them again.

The serialization method writes optional attributes onto the element only when they are non-null: files to include, files to exclude, and the key. It then always writes the subdirectory scan level. The directory filter getters, getDirectoriesToInclude, getDirectoriesToExclude and getDirectoriesToHide, are never written, so anything they hold is dropped on save. The fix is to write each one under its own attribute constant, with the same null guard the file patterns use. That keeps unset values from appearing as empty or "null" strings.

I still need to check that the three attribute constants are declared in this class. I also need to check that the load side reads those same names back into the fields. If it doesn't, the data is written but never restored. A test should save a configuration with all three directory patterns set, reload it, and assert they are equal. It should also check that null values produce no attribute.